The screen that looks up DTH customer IDs from a registered mobile number still depends on the old `core` networking and utility classes and on a scattered set of input helpers, some with unclear names. Other screens are moving onto the shared `app.core` and `app.util` helpers. This screen should do the same so the old packages can eventually go. Users should see no change in behaviour:
- the operator list loads as before;
- mobile number validation works the same while typing and on submit;
- the ID lookup request carries the same operator and number;
- the picked ID still goes back to the caller or on to DTHActivity.

Right now `MobileToDTHID` implements `core.ResponseCallback`. It sends both of its requests, the operator list and the DTH customer info, through `core.ApiRequest`, and it takes URLs and messages from `core.ApiUrls` and `core.AppUtils`. Input handling is spread across several places. `helpers.InputHelper.getTextLength` gives the length check. A call named `android.support.v4.media.c_2.k` does the mobile validity check, and `c_2.h` puts the number into the request map. Calls named `androidx.constraintlayout.core.parser.b_2.d` and `b_2.l` read the dialog's number and test for an empty mobile field. What those oddly named helpers do can only be worked out from how they are called, which makes this screen hard to maintain.

The need is consistency. Registration, MobileActivity and the Netlink beneficiary screen are moving to `app.core.ApiCall` with `ApiResponseListener`, and to `app.util.InputUtils` for field reads and checks. This activity should follow the same pattern.

I will keep the current structure rather than adding a local wrapper around the old calls. A wrapper would only hide the dependency, not remove it.

The mapping is:
- The interface becomes `ApiResponseListener`, and both sends become `new ApiCall(...)` with the same arguments and the same show-progress flag.
- The length check becomes `InputUtils.getTextLength`.
- The mobile check becomes `InputUtils.isValidMobile`, used both in `afterTextChanged` and in the submit validation.
- Reading the dialog number becomes `InputUtils.getTextValue`, and the empty test becomes `InputUtils.textEquals(mobileNumberInput, "")`.
- Adding the number to the request becomes `InputUtils.putText(mobileNumberInput, data, "number")`.
- The operator id is encoded with `AppUtils.encode` instead of `encodeValue`.
- The `ViewUtils` calls on the proceed button, the dialog views and the grid item view become `applyClickEffect`. I still need to check it accepts the same varargs of views and gives those views what they need.

The main risk is small semantic drift between the old helpers and the new ones:
- Whether `textEquals` trims before comparing affects how the registered-number error fires on whitespace-only input.
- `getTextValue` has to behave the same as the old dialog read, since both dialog click handlers compare the result against "" and "null" before returning or forwarding the ID.
- `isValidMobile` has to accept and reject the same numbers the old check did. It runs on every edit and again, together with the check that the length is exactly 10, on submit.
- `encode` must produce the same encoded operator id the server expects today.

I'll check each of these in `InputUtils` and `AppUtils` before relying on them.

The rest of the file's logic stays as it is. `requestType` is still set to `dthIdRequestType` just before the lookup is sent, so the response lands in the customer-ID branch. The operator list request still sends an empty map. The `IsDynamicService` extra still defaults to false when the flag is missing. Once every screen is migrated, the old `core` and `helpers` classes can be deleted, but I still need to check what else references them first.

Tests should pin down the following:
- Submit validation: no operator selected shows the select-operator message; an empty number sets the registered-number error; a 9-digit or otherwise invalid number fails; a valid 10-digit number passes.
- The lookup request: `operator_id` is encoded and `number` holds the field text.
- Both dialogs: they ignore an empty or "null" ID, and otherwise either return the ID to the caller or start DTHActivity, depending on `isDynamicService`.